Building a top-level app position in TokenAssetMapper can't be done through a mapper instance the way its other mapping is used. Callers, probably the Kotlin underlying-tokens sheet that needs a TokenItem, should get the same position, with child display props and image fallback unchanged.

Today buildAppPosition is a public static method on the final TokenAssetMapper class. It builds the owned token asset through buildOwnedTokenAsset and then assembles the children. Per its doc comment, each child uses its own balance display props and falls back to this position's props for the image. Being static, it stands apart from the instance the rest of the app probably works with. I'll make it an instance method and leave the body as it is. That way, code holding a mapper, probably the underlying-tokens sheet that puts a TokenItem into its view state, calls it like any other mapping.

I could keep the static and add an instance wrapper, but that gives two entry points for the same logic. Any call site still written as TokenAssetMapper.buildAppPosition(...) will stop compiling. I need to find those and move them onto an instance. A test should pin that, for given fragments, the resulting TokenItem is unchanged. It should cover children taking their own display props, the parent props used as the image fallback, and an empty underlying-token list.